Two parameter names in SettingActivity mislead readers. The remind-box right-button callback takes an identifier for which box was clicked, but the parameter is called "position". The static `open` helper accepts any Context, but the parameter is called "activity". Rename both to describe what is actually passed, with no change in behaviour.

In SettingActivity, `onRemindBoxRightButtonClick(int position)` overrides a callback from the YNCommonActivity base class and passes the int straight to super. "Position" suggests a list index. The value probably identifies which remind box fired, so `boxId` is the better name. The base class, and any other subclasses overriding the same method, probably use or should use the same name. That still needs a look, and the other changed files likely cover it. A Java parameter rename does not change the override signature, so callers are unaffected.

`open(Context activity)` builds an Intent for SettingActivity and calls `startActivity` on the parameter. Any Context is accepted here, so `context` is the honest name. The type stays Context and is not narrowed to Activity, because existing callers may pass non-Activity contexts. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but adding that would change behaviour. These are pure renames, so compiling and running the existing flows is enough to check them.